The about screen's update-check code is hard to read and gives lint warnings. The field that holds the "check for updates" button is named as if it cleared a cache. The code reads values it never uses: the app's version code, and a download's description, local URI and total size once the download finishes. The Android 8.0 check and the receiver registration flag are written as bare numbers, so a reader has to know what 26 and 2 mean. I want this cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up applies to a few other activities.

Right now the activity keeps the update button in a field called buttonClearCache and looks it up by the layout id R.id.buttonClearCache. Its click handler fetches the latest version info and compares it with the installed versionName through GlobalVariables.compareVersion. It also reads packageInfo.versionCode into a local variable that nothing uses. When a download finishes, the receiver queries DownloadManager and reads the title. It then pulls the description, local URI and total size into locals that are never used. Registration is guarded by Build.VERSION.SDK_INT >= 26 and passes the literal 2 as the flags argument. The comment next to it already says 2 means RECEIVER_EXPORTED.

The trouble is naming and noise, not logic. I rename the field to buttonCheckUpdate, since the comment above it already says "检查更新". I do not rename the layout id. That would mean editing the XML and anything else that refers to the id, which belongs in a separate change, so findViewById(R.id.buttonClearCache) stays as it is. The unused versionCode local goes. That also removes a read of a field deprecated in newer APIs. The three unused cursor reads go too, and only the title read stays before the cursor is closed.

I replace 26 with Build.VERSION_CODES.O and 2 with Context.RECEIVER_EXPORTED. The values are the same, so the gate and the flags passed on each branch do not change. One thing still needs a look: Context must be imported in this file, or the build fails. I keep the exported registration as it is, because the comment explains the download service's broadcast has to reach it. Changing that to not-exported would change behaviour, which is outside this cleanup.

The other activities get the same treatment. The feedback screen uses VERSION_CODES.O and a plain 0 default instead of Long.parseLong("000"). The lottery screen drops a redundant cast and renames qqGroup to accountName. Unused locals in the punch-in and theme screens go, and the modulo index that always equals j becomes j. For checking, there is not much a unit test can pin down. A manual check should show that tapping the update button still shows no toast when ANDROID_INFO is not loaded. A completed download should still dismiss the progress dialog on API 26 and above and below it. The theme list should still label entry 0 as "主题1".